The home page template fragments and the shared home presenter no longer agree on method names. Each template calls presenter methods and implements view callbacks under its own names, and the home function adapter and function navigator are being settled on one naming as well. Templet006 still uses its old names, so it is out of step with the presenter contract and will not build against it. Bring Templet006 in line with the shared names so every template talks to the presenter the same way. Its current behaviour on refresh, city change, events and clicks must not change.

Today Templet006 registers its RxBus listeners through the presenter's `addEventSubscription`. On a `UserDataRefreshEvent` it calls `refreshUserData` and `refreshUserState`. Pull-to-refresh calls `refresh(false, false)`, the first load calls `load(false, false, false)`, and a city pick calls `reload(true, false)`. Function clicks go through `FunctionNavigator.route`, and the grid adapter is filled with `setItems`. On the view side it overrides `showStudentLessons`, `onDiscountGoodsLoaded`, `onCampusLoaded`, `onMessagesLoaded`, `onTeacherLoaded`, `stopRefreshing`, `onBannersLoaded`, `setSearchContainerVisible` and `showHotKeywords`.

The presenter already speaks a different vocabulary. It calls getView().applyHomeConfig, showStudentLessons, showDiscountGoods and finishRefresh, and it registers its own requests with `addSubscription`. Templet008 drifted separately, with `loadHomeData`, `reloadForCity`, `showRecommendGoods` and `reloadHome`/`reloadSections`. So the root cause is naming drift, with each template bound to its own spelling of one contract. The `HomeDataView` interface probably carries the new names now, which means every `@Override` here would fail to compile.

I could add forwarding methods to the presenter and the interface for the old names, so Templet006 keeps working untouched. That would make the drift permanent and double the surface of the contract. Renaming at the call sites and overrides is mechanical, and the `@Override` annotations let the compiler tell me when I miss one. So I map each call to its counterpart. `addSubscription` replaces `addEventSubscription`. The user-data event now reloads with `loadHomeMessages` then `loadStudentLessons`, pull-to-refresh uses `refreshForCity`, the initial load uses `loadWhenReady`, and the city result uses `reloadIfCityChanged`. `FunctionNavigator.navigate` replaces `route`, and the adapter uses `setData`. The overrides become `showLessons`, `showHotGoods`, `showHotCampus`, `showMessages`, `showExcellentTeacher`, `onLoadStart`, `showBanners`, `showSections` and `showSearchWords`.

Some things must not shift. `hookRefreshHeader()` stays before the first load, so the refresh listener and header delegate are in place. Only requestCode 1 with resultCode 2 relabels the city and reloads. `showSections` still only uses `bannerVisible` for the search container. `showBanners` still resizes before setting data. The name `onLoadStart` is unclear for what it does, since the presenter calls it from `onFinished` and the body turns the refresh indicator off. I keep the body as it is so the indicator still stops. The presenter's `pendingRequests` countdown can call it early when the counter is already at zero. That is existing presenter behaviour and I leave it alone here.

Beyond this file, Templet008, `SelectCampusTempleteThirdFragment`, `MessageFragment` and the presenter move to the same names. Any other implementer of `HomeDataView`, and other callers of `FunctionNavigator.route` or the adapters' `setItems`/`addItems`, still need a look. A missed site will surface as a compile error rather than a silent mismatch.

A test should fix the contract in place. A presenter test with a mocked view should check that lessons arrive through `showLessons`, goods through `showHotGoods`, config through `showSections`, and that `onLoadStart` fires when requests finish. For the fragment, posting a `UserDataRefreshEvent` should call `loadHomeMessages` and `loadStudentLessons`. A result of (1, 2) should call `reloadIfCityChanged(true, false)`, and any other result should not. Tapping a function should navigate with that function's type. `onLoadStart` should leave the swipe layout not refreshing.